The Robolectric tests, including VerseSearchTest, build their own repositories by hand, for example QuranSettingsRepository over a fresh SettingsRepository with new CoroutineDispatchers. Those objects can differ from what the running app uses. The tests should get these collaborators from the application's dependency graph, so they exercise the real wiring.

VerseSearchTest currently opens its own QuranDatabase through openAppDatabase(context). It also creates settings directly by wrapping a new SettingsRepository(context, CoroutineDispatchers()) in QuranSettingsRepository. Under Robolectric the application is the app's App class, and that class exposes a component with providers. The sibling tests (VerseTextRepositoryTest, UpdateNotificationTokenUseCaseTest, EligibilityTest) are moving to that component, so this test should match them. I cast RuntimeEnvironment.getApplication() to App and take the settings from component.notificationPreferencesProvider.get(), cast to QuranSettingsRepository. The provider's name doesn't clearly describe what it returns, so the cast is how I state the type I expect. If the graph ever binds something else there, the test fails fast with a ClassCastException, which is what I want.

The imports of SettingsRepository and CoroutineDispatchers become unused and go away, and App is imported instead. I'm keeping the test's own openAppDatabase database and its close() in @After for now. Whether it should also come from component.databaseProvider, as VerseTextRepositoryTest now does, still needs a look, since two open database instances could diverge. The search assertions themselves stay as they are.